The spider's in-memory URL record has fallen out of step with the rest of the crawler. The storage context's string-pooling methods now go by normalize, normalizeList and normalizeMap. The meta-refresh and link classes the record refers to have also been renamed. This class still uses the old names, so it no longer lines up with the interfaces it implements and the project won't build. I want the record brought back in line so the crawler compiles and pools its strings exactly as before, with no change in behaviour.

Right now the record keeps its meta refresh entries as a list of MetaRefreshTag. addMetaRefresh creates that list lazily and only appends while it holds fewer than two entries. getRobotsDirectives returns those entries, or a fresh empty list when none were ever added. addLinkSimple builds a RelPrevHttpLink from this page's encoded URL to the target, resets it and adds it to the outbound link entries. getLanguageErrors is declared to return a list of RelPrevHttpLink that it takes from getRelPrevHttp on those entries. transformStrings runs the URL fields, response message, robots line, md5, last-modified date, content type, title/H1/H2 lists, X-Robots-Tag values, custom extraction map and loaded resources through internString, internList and internMap on the StorageContext.

The problem is that those names no longer exist on the other side. StringPool, which implements StorageContext, now exposes normalize for single strings, normalizeList for lists and normalizeMap for maps, where before it had three overloads all called intern. Other callers such as the sitemap hreflang map have already moved to the new names. The meta refresh type is now MetaRefresh, and the link type this class uses is BaseHrefLink. Because getRobotsDirectives and getLanguageErrors are overrides, their declared element types have to match whatever UrlRecord now declares, or the override breaks.

I could leave thin internString/internList/internMap defaults on StorageContext that forward to the new methods, and not touch this class. That keeps two vocabularies alive for the same operation, and the rest of the codebase has clearly settled on one. So I'll rename at the call sites and switch the field, the lazy list, the addMetaRefresh parameter and both override signatures to the new type names. The call shapes stay as they are: ArrayList::new as the list supplier, Function.identity() for map keys, and a nested normalizeList for the custom-extraction values.

I also need to get the edge cases right. StringPool's normalize and normalizeList both check for null first, and this record leaves many fields null until a page fills them in, so that check has to keep applying once the names change. normalizeList keeps insertion order, which matters for titles and headings, where the index is meaningful to the report columns. The meta refresh branch is safe even when nothing was ever added, because getRobotsDirectives hands back an empty list rather than null. The cap of two meta refresh entries and the reset-before-add in addLinkSimple stay as they are.

Beyond this class, every other implementation and caller of StorageContext has to move to the new names. That includes whatever supplies the transform method on MetaTag and MetaRefresh, and loadFrom on links. The return type of getRelPrevHttp on LinkEntries still needs a look, to confirm it now yields BaseHrefLink elements and that getLanguageErrors compiles. Other consumers of getRobotsDirectives and getLanguageErrors will likely need their generic types updated too.

A test should build a record with some fields null and some lists populated, including duplicate strings, one meta refresh entry and a custom-extraction map. It should run transformStrings through a StringPool and assert three things: the null fields stay null, list order is unchanged, and the values equal the originals. A second check should confirm that addMetaRefresh still stops at two entries and that getRobotsDirectives returns an empty list on a fresh record.